The receiver parameter of the spacing-decoration helper in RecyclerViewExtensionsKt has an awkward, hard-to-read name, $this$addSpacingDecoration. It should get a plain, descriptive name so the method reads cleanly for anyone maintaining or calling it from Java. Behaviour must not change.

Right now addSpacingDecoration takes its RecyclerView as a parameter named $this$addSpacingDecoration. The method checks that it is not null with Intrinsics.checkNotNullParameter, using the label "<this>", then adds a ColoredDividerDecoration built from dividerHeight, margin and color. The comment already says null arguments go to the decoration unchanged. The odd dollar-sign name is unclear and clutters all three places it appears. I'm renaming it to recyclerView, which matches the parameter type and fits the other helper in this class that takes a plain adapter.

This is a rename only. I'm keeping the "<this>" string in the null check so any failure message stays the same. The signature's types, order and annotations don't change, so Java and Kotlin call sites probably need no edits. A quick search for reflective or named-argument uses would still be sensible. A test only needs to confirm the method still adds exactly one ColoredDividerDecoration to the RecyclerView it is given.